Resolving a serializer for any generic type, such as a List of String, fails today with an IllegalArgumentException about star projections, even though the type has no star projection. Only star-projected arguments should be rejected. Concrete type arguments should be accepted and passed on to serializer lookup, so parameterized types can be serialized.

Right now serializerForType checks whether the type-argument iterator has any element at all. If it does, it throws the "Star projections in type arguments are not allowed, but had null" exception without looking at the argument. So argumentTypes, which the later lookup passes are meant to use, is always empty, and every generic type is rejected, not just star-projected ones. The error message even says "had null", which fits the real intent: a star projection is a type argument whose type is null.

I'll change the single if into a loop over all arguments. The loop throws only when an argument's type is null and otherwise adds the KType to argumentTypes, so the later passes get the real argument list. The exception text stays the same and is still raised before any lookup, and I'll update the KDoc to match. Tests should cover three cases: a type with concrete arguments no longer throws, a star-projected type still throws, and a type with several arguments, where one is a star, throws. It's probably also worth checking that the later passes use argumentTypes correctly now that it can be non-empty.